The home dashboard and the day-by-day planner decide what "today" is from the device's own time zone. A user whose device zone differs from the exam's zone can get the wrong day's plan, the wrong selected date, and a wrong study plan near midnight. "Today" should follow the exam's time zone everywhere in these screens.

In AppHelpers the remembered selected date is first built from LocalDate.now(), and the StudyPlanContent card also gets LocalDate.now() as its reference date. Both calls use the system default zone. Other parts of the app, such as UiHelpers, which builds the day plan and reads the planned slots, compute their own "today" the same way. If the device zone is not the exam's zone, the two sides can agree on the wrong day or, around a date boundary, disagree with the schedule kept in app.quiz. The fix is to pass app.quiz.ExamInfo.EXAM_ZONE to every LocalDate.now call that means today.

I could thread a single "today" value down from one place. But these composables each take now() where they need it, so swapping the zone at each call site is the smaller, consistent change. UiHelpers needs the same edit. HomePlanTest's today field should use the same zone, so that tests on a machine in another zone still match the planner's day. A test should pin down that with a default zone far from the exam zone, the dashboard and planner show the exam zone's date.